The shortcut customization screen's code is harder to follow than it should be. The row action handler switches on bare numbers (1 for drag, 3 for toggle) that only a comment explains, and the save routine builds its final list in a variable called `items2`. I want both readable at a glance, with no change in behaviour, so future edits don't misread which action does what.

Today the `when (actionType)` block in the fragment matches the literals 1 and 3. On 1 it calls `adapter?.startDrag` with `binding.shortcutsRV` and the view holder. On 3 it calls `onItemOptionToggled` with the inverted `isChecked`. Anything else is ignored. The numbers mean something only because the adapter emits them, so the fragment and adapter must agree on bare values. I'll match on the adapter's own named action constants instead. I need to confirm that `ShortcutAdapter` defines `ACTION_DRAG` and `ACTION_TOGGLE` as 1 and 3, because nothing else is meant to change. If the values differ, the drag and toggle branches would quietly stop firing. The existing comment can stay, since it still describes the ignore-others rule.

In the save path, `items2` is a copy of `items` with the pinned item put back in at `pinnedPosition`. A position above the size or below zero falls back to 0, and a position equal to the size appends. I'll rename it `itemsToSave` to match what is passed to `viewModel.saveShortcuts`. The bounds logic stays as it is. This is a rename only, so the existing tests for drag, toggle and pinned-item reinsertion should pass unchanged. A test that pins 1 to drag and 3 to toggle would catch any mismatch between the constants.